The backup settings holder is hard to read and maintain. Its JSON serializer field, the call that builds it, the per-parameter null checks, and the call that turns the receipt timestamp into JSON all go through short, unclear names like `pg.n_2`, `pg.o_2().a()`, `ah.g_2.G` and `gson.i`. Nobody can tell what they do without digging. I want this class to use the JSON library's and the Kotlin runtime's own type and method names, matching the neighbouring backup and restore classes. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same receipt JSON stored.

Right now `BackupSettings` holds a public `gson` field typed as `pg.n_2`, built in the constructor with `new pg.o_2().a()`. Every constructor argument is passed to `ah.g_2.G` together with its parameter name before being assigned. The only method that uses the serializer, `updateReceiptTimestamp`, checks `context` the same way and builds a `FormattedTimestamp`. It turns that into a string with `this.gson.i(...)` and writes it to `backupAndRestoreReceiptSetting`. The logic is simple; the names are what make it opaque.

The need comes from the classes around this one. `ReceiptBackup`, `ListSupplier` and `SecretBackupRestorer` are moving to the real `Gson`/`GsonBuilder` types and to `Intrinsics.checkNotNullParameter`. `ReceiptBackup` now takes a `Gson` in its constructor and receives this class as `restoreSettings`. `ListSupplier` builds a `Gson` from a `GsonBuilder` that wraps the delegate's instance. If `BackupSettings` keeps the old aliases, its public `gson` field's type no longer lines up with what its collaborators expect, and the codebase ends up with two spellings for one library.

So I'll type the field as `Gson` and create it with `new GsonBuilder().create()`. I'll swap each null check for `Intrinsics.checkNotNullParameter` with the identical name string, and serialize with `toJson`. I could keep the aliases and add comments, or hide them behind a small local helper. But a comment drifts, and a helper adds a second indirection where the library already gives a clear name. Calling the library directly is the plainest option and matches the other files. The builder stays a default one with no registered adapters. The `RestorableSettingState` adapter lives only in the separate instance `ListSupplier` builds, so this class should keep its own plain instance rather than pick that one up.

Edge cases are mostly about keeping behaviour identical. A null for any constructor argument or for `context` must still fail immediately, and the message must still carry the same parameter name, so I'll copy each string exactly. The JSON written for `FormattedTimestamp` should not change shape. I expect the default builder to match what `pg.o_2().a()` produced, but that is probably true rather than certain, so I'll check that the old call didn't apply any non-default settings. Any other code that reads `BackupSettings.gson` and expects the old type also needs a look, along with the imports for `Gson`, `GsonBuilder` and `Intrinsics`.

A test should construct `BackupSettings` with each argument set to null in turn. It should assert that the exception names that parameter. It should call `updateReceiptTimestamp` with a real or fake `Context` and confirm the receipt setting now holds a JSON string that parses back into an equivalent `FormattedTimestamp`. Finally, comparing that string with one produced by a default `Gson` confirms the serializer configuration really is the plain default.